The classify screen's code uses misleading names, which makes it easy to misread. The category id is called `cartId`, as if it were a shopping-cart id. The constructor argument that carries a title is called `fromType`. The JavaScript height callback's argument is named `html` although it receives a height. The crazy-buy image is held in a variable named for the hot banner. The hosting activity exposes the category id under the same wrong name. These should read as category id, title and height so the next person doesn't chase the wrong concept. Nothing the user sees should change.

Right now `ClassifyFragment` takes `(url, hasShow, fromType, cartId)` and keeps the last two in the fields `cartId` and `fromType`. The `cartId` value is plainly a category id. `addItem` stores it under the "id" key of the shared web-view height list. `getHeightByCateId` and the removal loop match entries by it. When a category is selected, the fragment overwrites it with `dataClassify.catId`, in the same method that builds a `specialListByCate&cat_id=` URL. The word "cart" has no meaning here and probably comes from a misspelling of "cat". The third argument is labelled `fromType`, but callers probably pass a title. I need to check the call sites to be sure the value passed there really is a display title before I rename it to `title`.

The fix is a rename only. I'm not changing the order of the constructor arguments, so positional callers keep compiling and keep passing the same values into the same slots. I'm also not touching the "id" and "height" keys in the shared list, or the fact that the height lookup returns the last matching entry. The comment above `getHeightByCateId` says a stored height of 0 is treated the same as a missing entry. That stays true and only needs the identifier name updated.

The tab-building loop has a fallback. When the fragment has no id of its own, it reads the id from the hosting `ClassifyActivity`. That reads the activity's `cartId` field, so the activity's field has to be renamed to `catId` in the same step, along with everything in the activity that writes it. Otherwise this cast-and-read breaks. While I'm there, I'll rename the local `temp` to `selectedCatId`, which says what it holds. The `++i` indexing into `dataClassifys` is subtle, but I'm leaving it alone.

In `HtmlHeightBridge`, I'll rename the parameter of `getContentWidthTop` from `html` to `height`, because the page reports a scrollHeight number. The method name itself must not change. It is annotated `@JavascriptInterface`, and the page script calls it by that name, so renaming it would silently stop height reports. I'll also drop the stray double semicolon after the density assignment. The Samsung below-API-19 stretch and the density scaling stay exactly as they are.

There are two smaller cleanups. The crazy-buy block names its image `topHotImg`, which suggests the hot banner. I'll call it `topCrazyImg`, and it still goes to `loadTopImg` with `TOPCRAZYBUY`. In the adapter's view reuse, the check `dataSpecial==(DataSpeciallist)object` casts inside a reference comparison. The `instanceof` test just above already guards it, and `==` compares identity either way, so the cast adds nothing and I'll remove it. Neighbouring classes get the same kind of treatment: `paramInt` and `localIntent` in the brand item listener, `showTing` in the tab listener, and the goods-id builder. Each keeps its behaviour.

Since nothing about behaviour should move, a test should pin down the things a rename could quietly break. The first check covers add, look up and remove. After `addItem`, `getHeightByCateId` should return the stored height for that category id, and 0 once the entries are removed or when the list is null. The second check covers the fragment with no id of its own: it should still pick up the activity's category id and highlight the right tab. The third check covers the bridge. Calling `getContentWidthTop` with "300" at density 3.0 should still give 900 for `topSetHeight` on non-Samsung devices.